This Java list screen does not compile against the current module layout. It still imports EventTracker and ClVideoPlayerView from packages where other code in the project no longer looks for them. Its imports need to point at the same locations the rest of the codebase uses, so the build succeeds and every screen shares one tracker and one player.

The file currently pulls EventTracker from com.dratetia.libraries.clinfo.analytics and ClVideoPlayerView from com.dratetia.support.clmedia.video. Elsewhere in the project, EventTracker imports are being pointed at com.dratetia.libraries.clinfo.stat, and ClVideoPlayerView now comes from cn.branonex.dratetia.ui.main.widget.video. That is probably because those classes are being consolidated there, which would leave this file's imports unresolved. The fix is to retarget the two imports. Nothing else in the file needs to change. VideoPlayerUtil still comes from com.dratetia.support.clmedia.video.util, so that import stays as it is.

I could add aliases or wrappers in the old packages instead, but the sibling files are all moving to the new paths directly, and keeping duplicates around would split the player type. One thing still needs a look. A couple of the other files import EventTracker from cn.branonex.baojia.analytics instead of the stat package, so I should confirm which one this module should use. A compile of the module is the real test. A quick check that the video list still plays and reports events would confirm the relocated classes behave the same.